The ultrasound report screen misbehaves around its lifecycle. If the user leaves the screen while the stream list is still loading, the app can crash when the result comes back. After the app goes to the background and returns, the list no longer refreshes when the stream data changes. The download-complete listener is never released, so it keeps showing its toast after the screen is gone and leaks with the fragment. The screen should refresh reliably while it is shown, stop reacting once its view is gone, and never crash on late results.

Right now the fragment builds a download-complete `BroadcastReceiver` as a local variable and registers it on the context. Nothing ever unregisters it, so it outlives the fragment, keeps a reference to it, and still shows its toast for any completed download. The content observer on `BOBProvider.URI_StreamList` is registered in `onViewCreated` but unregistered in `onStop`. Those two callbacks don't pair. After a stop and a later start the view is not recreated, so `onViewCreated` does not run again and the observer stays off. The list then silently stops reloading on changes. The observer is also built with `mHandler`, which is probably not set up at that point, so I'll pass it the handler the method already has at hand instead.

I want registration and release to mirror each other. Both the receiver and the observer are set up while the view is being built, so `onDestroyView` is the natural place to drop both. I'll keep `onComplete` in a field so it can be unregistered there, and replace the `onStop` override with an `onDestroyView` override that calls `unregisterContentObserver` and `unregisterReceiver`. I could instead keep `onStop` and re-register in `onStart`. That would split the setup across more callbacks and make the load in `onViewCreated` race the observer again, so tying both to the view is simpler. The context is still attached in `onDestroyView`, so `getContext()` and `getActivity()` are usable there. The receiver is always registered before the view exists, so the unregister call should not hit an unregistered receiver.

The fetch callbacks in `loadInfo` call `getActivity().runOnUiThread` without checking anything. If the fragment has been detached by the time `fetchStreamList` answers, that throws. I'll return early from both `onSuccess` and `onFailure` when `getActivity()` is null, since there is nothing to show. The same guard belongs in the other fragments with the same callback pattern. Where a loading dialog is open, it still has to be dismissed before returning.

A test should leave the screen while a fetch is pending and confirm nothing crashes. It should background and foreground the app, then check that a change under the URI still triggers a reload. It should also check that a download completing after the view is destroyed shows no toast and leaves no leaked receiver.